Opening and editing models has several faults. A model whose known mob has no "bones" array still gets an entry with nothing behind it. Finding a mob by key whose object lacks "bones" fails partway and leaves the mob lists mismatched. A file that fails to parse can keep retrying itself. Deleting a mob leaves its texture size behind, so it shifts onto the next mob. Some labels and messages are wrong: the cube delete prompts speak of copying and moving, adding bones reports a deletion, and the loaded-file screen writes into the wrong views. All of these should behave and read correctly.

Three arrays describe the loaded mobs and must stay index-aligned: mobsArr, AllBonesJsonArr and TextureSideArr. Several paths break that alignment. In findMobsCode, mobsArr and AllBonesJsonArr are grown and the name is written in before objectmobs.get("bones") is read. If the object has no "bones", the exception fires after the growth, and the catch leaves a longer mobsArr paired with a half-filled bones slot. I will read the bones array first, into a local, before anything is reassigned. A missing mob or missing key then throws while the three arrays are still untouched, and the existing catch can report the error. The test should find a mob with an empty object and expect the error_title toast. It should also check that a later valid key still adds cleanly.

When a file opens, the counting loop only checks that the mob object exists. The comment says so outright: a mob without "bones" is counted, and a null array is stored for it. Gson's getAsJsonArray hands back null for an absent key, so nothing throws. Calling size() on the result turns the missing key into the NullPointerException that the loop already catches and skips. In both copy loops I will skip a null BonesArray before it is stored, so the copy matches the count and no null entry reaches the editor. A test should open a model where one known mob has only texturewidth and another has bones. It should get exactly one mob and the file name label for the surviving one.

The parse fallback in the catch calls OpenJSONText(JsonCodeString) with the previously opened text. If that text is the very string that just failed, the call repeats the same failure, probably without end. I will guard it so the fallback runs only when the previous text differs from the one being opened.

Both mob-deletion listeners rebuild mobsArr and AllBonesJsonArr one shorter but leave TextureSideArr as it was. After a deletion, every mob past the removed index reads the texture size of its former neighbour. I will rebuild TextureSideArr alongside the other two, copying row references, so a mob keeps its texture sizes. The "Same removal as DeleteMobConfirmListener" comment needs to say three arrays, not two. The same alignment applies in the PivotConfirmListener-area copies, which use the same pattern, so all of them change together.

The rest are wrong resources. The cube option dialogs for the first two choices show copy_to with a move button, though these choices are delete actions. They should show delete_cube_message with a delete button. I keep the listeners they already call, because what those listeners actually do still needs a look, and I am not changing behaviour here. The two file-loaded runnables look up path_HorizontalScrollView and tv_path_text as the editor text view. The first is probably not a TextView at all. Both should target tv_editor_edit, the editor content view. MoreButton gets editor_add_pyramid_uv when a file loads instead of more. The toast after adding bones uses delete_bone_message_message instead of add_done.

Tests should pin down the error toast, and that the three arrays keep equal length after a failed find by key. They should check that bone-less mobs are dropped on open and that texture sizes survive deleting an earlier mob. A check that the loaded file text lands in tv_editor_edit is also worth adding.